After paying, the payment success screen's order and trade number fields come up blank, even though the payment screens open it with the order id in the "orderID" extra. The screen should show that order id in both fields, so the user can see which order was paid. A shop test should cover this.

PaymentSuccess2 reads the total fee and payment type from shared preferences. It then sets tvOrderId and tvTrade from its orderID field, but that field is never assigned from the intent before use. Probably it is still null at that point, so both fields show nothing. The class comment says the amount and the payment type come from shared preferences, not from the intent. The payment screens pass the id as the "orderID" extra, so I'll read getIntent().getStringExtra("orderID") into orderID just before the two setText calls. I won't add another shared-preferences key, because the id already travels with the intent. If the extra is missing, the fields stay empty as they do today. I'll update the class comment to say the order id comes from the intent.

In ShopTest I'll add a Robolectric test. It builds PaymentSuccess2 with an intent that carries an "orderID" extra, runs setup, and asserts that tv_orderId and tv_trade both show that exact id. I'll also mention the success screen in the class javadoc.